When loading activity groups, several failure paths leave the view hanging. If request signing fails, if the service reports an error, if the response body lacks both success and msg, or if parsing the success payload throws, the view is never told. The screen stays in a loading state forever. Every failure should reach the view as a null result so it can stop loading and show an error. Separately, an in-flight details request is not cancelled on teardown, and it should be.

The group-loading flow already sends null to the view through onFailure in some places, such as when the outer JSON parse throws. Other branches end without calling it. The GeneralSecurityException catch only prints a stack trace, as its comment says. onError is empty. The branch for a body with neither success nor msg cancels the call and stops. The inner catch around parsing the success data also swallows the exception. I'll call onFailure(null, null) in the two response-callback branches, so they match the existing error path. The signing catch and onError sit outside that callback, where onFailure isn't reachable. There I'll call view.getActivitesGroup(null) directly, guarded by a null check on view. I'll update the comments so they describe the new behavior.

The cleanup method cancels listCall and groupCall but skips detailsCall. I'll cancel it and null it the same way.

Tests should check that each failure path delivers exactly one null to getActivitesGroup, including signing failure and onError, and that nothing crashes when the view is already detached. They should also check that teardown cancels a pending detailsCall.